Several screens use the hard-coded number 188 as the picture selector's request code, both where the picker is opened and in onActivityResult. That literal is opaque and easy to mistype. The screens should refer to the picture library's own named request code so the two sides visibly agree.

Today CourseJobActivity's onActivityResult checks requestCode == 188 when RESULT_OK comes back. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. The comment has to explain what 188 means, which is a sign the literal carries no meaning on its own. The same number is used as the request code when the picker is opened, and it is matched on return in FanKuiFragment, NewDynamicReleaseActivity, NewPersonMsgActivity, TopicCommentActivity and PrizetoaddActivity. I'd rather use the library's PictureConfig.CHOOSE_REQUEST than define a project-local constant, because the picker library already names this code. I assume it equals 188, so behaviour stays the same.

I will import PictureConfig in each file and swap the literal on both sides, in the openPictureSelector-style calls and in the checks. Because the Java switch in NewPersonMsgActivity uses it as a case label, the value has to be a compile-time constant. In PrizetoaddActivity I will also replace resultCode == -1 with RESULT_OK. I still need to check the unshown callers, for example wherever CourseJobActivity opens its video picker, so that none still passes 188 while its check uses the constant. A test should confirm that a picker result still reaches the upload or display branch.